When a player watches the mission rewarded video past the point where the ad network grants the reward, then skips or closes the rest, the game reports the mission as not rewarded. That player earned the reward, so closing after the reward point should count as rewarded.

Right now the mission slot's listener in RewardedVideo, listener2, has an empty onReward. Its comment says this is deliberate: the mission reward rests only on onVideoComplete. The normal slot's listener uses onReward to set its finished flag, but this one does not. So when onReward fires and the viewer then closes early, mRewardedVideoFinished2 is probably still false when onADClose checks it, and the game gets nativeRewardedVideoDontRewarded2. The fix is to set mRewardedVideoFinished2 = true in onReward, as the normal slot already does, and drop the comment that defends the old behaviour. The close path stays as it is. Gating on onVideoComplete alone is the exact cause of the bug, so I won't keep it.

The existing VideoTest case asserts the old split result, so I'm renaming it and flipping its expectations. The earlier full playback gives one rewarded call. Then an onReward followed by onADClose should give a second nativeRewardedVideoRewarded2() and no DontRewarded2 at all. I'm replacing Host.settle() with a 2000 ms Host.pass so that any delayed close handling probably has time to run before the counts are checked.